The checkout payment flow never tells the UI how the call turns out. When a checkout is started, the view model sets its checkout state to loading and calls the repository, but it only prints each result and never stores it. Screens watching the checkout state stay on loading forever, so they cannot show success, handle errors or move on. The exposed checkout state should reflect each result the repository emits, typed to the capture response.

Today `_checkoutPaymentResponseState` is a `MutableStateFlow<UiStatesResource<CheckOutPaymentAuthorizeResponse>>` that starts at `UiStatesResource.Loading`. The checkout function resets it to Loading and then collects `paymentsRepository.checkOutPaymentAuthorize(...)`. Inside `collect` it only prints "Response is here $result", so the flow stays at Loading. The emitted `result` is probably an `ApiResultResource<CaptureCheckoutResponse>`. That would explain why it can't simply be assigned: the wrapper type and the payload type both differ from what the state holds. I should check the repository signature before relying on this.

Rather than mapping each result into `UiStatesResource`, I'll retype the state to `ApiResultResource<CaptureCheckoutResponse>`, initialize it and reset it with `ApiResultResource.Loading`, and assign each collected result directly. This matches the other state in this class that already starts at `ApiResultResource.Loading`, and it avoids a translation layer. The import moves from `CheckOutPaymentAuthorizeResponse` to `CaptureCheckoutResponse`. Every consumer of `checkoutPaymentResponseState` probably needs updating, since it now has a different sealed type to match on. Repeated calls still start from Loading, which is what the existing comment intends. A test should use a fake repository that emits Loading and then success, and separately Loading and then error. It should assert that the public state ends on the last emitted value, and that a second call first drops back to Loading.